Some local variable names in the keyboard offset logic are unclear. "r" says nothing about what the rectangle holds, and "closetHeight" looks like a typo and hides what is being measured. Anyone reading or maintaining the code has to reverse-engineer the math. The names should say what each value means, and behaviour must stay exactly the same.

In onGlobalLayout, the code fills a Rect with getWindowVisibleDisplayFrame. It subtracts that frame's height from the root view's height and treats a difference above 300 as the keyboard being visible. Later, after getGlobalVisibleRect on anchorView, it subtracts location.bottom from the device height. That value is the space left under the anchor. The offset is then the keyboard height minus that space, minus the status bar and navigation bar heights. The names "r" and "closetHeight" hide this. "closet" is probably a slip for "closest", and it doesn't describe the value anyway.

I'll rename "r" to visibleFrame and "closetHeight" to heightBelowAnchor. I won't touch the arithmetic, the 300 threshold, the offset > 0 check or the animator. These are local vals, so nothing outside the method refers to them, and no callers need updating. A rename can't change behaviour, so no new test is needed. Any existing offset or keyboard-detection test should still pass untouched.